In the colour-view criteria list, rows for owner lookup fields show a user photo. When the list scrolls, a recycled row can briefly show another owner's picture, or end up keeping it, because a late image load lands on the wrong row. Each row should only ever show its own owner's photo and never a leftover image from an earlier row.

Right now, when the selected colour view's field is an owner lookup and there is a `photoUrl`, the bind code makes `userImageIv` visible and asks `UserImageUtil.setBitmapImage` for the bitmap. `onBitmapLoaded` then sets that bitmap on whatever `holder` it captured. The load is probably asynchronous, so by the time it comes back the holder may have been rebound to another criterion, and the stale bitmap overwrites the new row. Until any load finishes, the view also still holds the previous row's drawable.

I won't try to cancel the request, since the listener API may not offer that. Instead I clear the drawable with `setImageDrawable(null)` at bind time and tag the view with `criteriaId`. In the callback I only apply the bitmap if the tag still equals that id. In the else branch, where the view is hidden, I reset the tag to null so a late callback from an earlier bind can't match it. One caveat: if two rows share a `criteriaId`, the check can't tell them apart. I also still need to look at `onBitmapLoadError` to confirm it doesn't write to the view without this check. A test should rebind one holder to a different criterion before the first load finishes and assert that the first bitmap never ends up on the second row.